The spam category adapter and its view holder extend and override RecyclerView members under unclear names (g_2, d0, g, t) that don't match the public androidx RecyclerView API. The list therefore doesn't line up with the library's adapter contract. It should use the standard API names so it builds against RecyclerView and the framework drives counting and binding as it expects.

Right now SpamCategoryAdapter extends RecyclerView.g_2 with CategoryViewHolder extending RecyclerView.d0. It overrides g() to return categories.size() and t(holder, position) to bind each row: it looks up the category and sets the arrow icon, and a click emits category.getCount(). None of these names matches androidx RecyclerView's Adapter, ViewHolder, getItemCount or onBindViewHolder. So the @Override annotations and base types don't line up with what the library actually declares. I'll rename them to Adapter, ViewHolder, getItemCount and onBindViewHolder, keeping the bodies exactly as they are.

Aliasing the odd names through a shim base class would only hide the mismatch, so I'm renaming directly. The same problem runs through the other RecyclerView code. SectionedAdapter's observer callbacks, notify calls and inner adapter type, ComponentFactory's parameter type, SpacingPreference's bind override and TopMarginItemDecoration's offsets override all need matching renames. The view-creation override between the count and bind methods probably uses an unclear name too and still needs a look. A test should pin that getItemCount equals the number of categories after setCategories, that binding sets the icon and text for a position, and that a click emits the item's getCount value through clicksSubject.